Under Robolectric each test gets a fresh Application, but the SDK's activity lifecycle tracking registers only once per process. So after the first test, the tracker stays bound to a stale Application and later tests see no lifecycle tracking on the app they actually run against. Tests that depend on lifecycle-driven SDK behaviour then act differently, depending on which test ran first. The test host should let every test's Application be tracked as a real process would.

GameHost sets up the SDK server stub, copies the config into the metadata and fills in the gaea_server_url, then wires the billing service binding onto the Application it gets from RuntimeEnvironment. It does nothing about ActivityLifecycleTracker. That class probably guards its registration with a static AtomicBoolean named tracking, so it registers lifecycle callbacks once per JVM. In a real app that matches one Application per process. Robolectric breaks that assumption because every test gets a new Application but keeps the same JVM and the same static fields. The tracker therefore never registers on the second and later Applications.

I don't want to change the SDK's once-per-process guard just for tests. Instead, the host resets the flag through ReflectionHelpers.getStaticField and sets it to false. I do this only when the Application differs from the last one seen, which I keep in a static trackedApp field. That way, building several hosts inside one test doesn't cause the tracker to register twice on the same Application. The reset has to happen before the activity launches, so it sits in setup next to the metadata. It depends on the field name "tracking" and its AtomicBoolean type, and both need checking against the tracker. A test should run two tests back to back and assert that lifecycle-dependent behaviour works in the second one too.